Each dialog in the common base module sets up its own window: popup animation, centred gravity, a 300dp width, wrap-content height and a transparent background. That copy is repeated in UpgradeDialog and several sibling dialogs, so they can drift apart. A change to dialog sizing or animation currently means editing every file. All of these dialogs should get identical window behaviour from one shared place.

In onCreate, UpgradeDialog builds its window by hand. It sets the Animation_Popup window animation, reads the layout params, centres them, fixes the width at SizeUtils.dp2px(300) and the height at WRAP_CONTENT, writes them back, and makes the background transparent. CommonDialog already does the same thing for its Builder, treating a 0 width or height as unset and -1 as the default animation. UpgradeProgressDialog, NoteDialog, CommonSelectDialog and HintDialog each carry a near-identical copy. I'm moving CommonDialog's logic into a public static layoutWindow(window, animation, width, height) and calling it from every dialog. I could have made a shared Dialog base class instead, but these classes already extend Dialog directly and differ in their cancel settings. A static helper is the smaller change.

For UpgradeDialog, passing -1, 0, 0 gives the same result as before: popup animation, 300dp wide, wrap-content height. HintDialog is the one edge case. It wants WRAP_CONTENT width, so it passes that value explicitly instead of 0. After the swap, Gravity, WindowManager and SizeUtils become unused imports in UpgradeDialog and should go. R stays, because the dialog's other code probably still uses it. A test should check that each dialog's window ends up with the same gravity, width, height and animation it had before.